Several comments in BattleCanvas run past the line width the rest of the file keeps to. They are the Javadoc of chooseEnemyDirection and the inline notes on enemy shot placement and spawn-point direction. They wrap badly in editors and side-by-side views, and probably trip the line-length style check. They should fit the width, and their meaning should stay exactly as it is.

Three comment blocks are too long. The chooseEnemyDirection Javadoc breaks its dead-zone sentence after "the direction" on a line that is too long. The shot-start note above the enemy firing switch and the spawn-direction note near the spawnPoints check sit deep in nested blocks, so their leading tabs push them over the width. This is comment-only work. No logic, condition or constant needs to change, and the runtime behaviour stays identical.

For the first two blocks I move the last word or two onto the next comment line. For the spawn note, that would leave a one-word orphan line or force a reflow of all three lines. Instead I change "All others" to "The rest", which saves just enough characters and keeps the meaning. The note still says that spawn points from the middle index on face upward and the rest face downward, at direction + 6. Keeping the direction numbers and the 5-pixel dead zone wording exact matters more than keeping every word. There is nothing to test beyond making sure the file still compiles and, probably, that the style check passes.